Every view binding's bind method repeats the same loop: look up each required child view by ID and fail with "Missing required view with ID: " plus the resource name if one is absent. The splash binding should share one lookup helper, as new bindings already do.

Right now ActivitySplashBinding.bind builds an int array of four IDs (launchImage, adImage, playerView, skipView). It walks the array with ViewFinder.findChildViewById and calls Failures.fail with the resource name for any view that comes back null. Then it casts the four views into the constructor. The live-list, anchor-category, live-card and reservation bindings need exactly the same loop. Copying it into each one invites drift in the message and the order. So I'm putting a vararg requireViews on ViewFinder that returns the views in ID order and fails on the first missing one with the same text. It is @JvmStatic so Java can call it plainly.

With that helper, the splash bind becomes a single call, and the Failures import goes away here. The casts keep their positions, so the ID order in the call has to match the constructor indices exactly. A test should pin down two things. First, a complete layout binds each view to the right field. Second, a layout missing one ID fails with the message naming that resource.